The programmer tool breaks in several everyday situations. Chip check and flashing fail when the work folder or the sam-ba folder path contains a space. A firmware file in the folder whose name lacks the three version digits before ".bin" stops the version scan with an exception. After a failed upload, the Sedona socket and client stay open, which probably makes the next attempt fail. And if the R-ION sends boot output before any client has talked to the tunnel, the router errors out. Each of these should be handled cleanly so users can simply retry.

I start with the sam-ba calls. The chip check and both board-specific commands are each passed to cmd.exe /c as one string, so that `> log.txt` can redirect the output. Only the sam-ba executable path is quoted. The r-ion.tcl path and the log.txt path are built from workFolder with no quotes at all, so a space anywhere in workFolder splits them into separate arguments. Adding quotes around those paths is not enough on its own. When the line starts with a quote and holds more than two, cmd.exe removes the first and last quote of the whole line, which would break the executable path. So I wrap the entire command in one extra pair of quotes that cmd.exe can strip, and the inner quotes survive. I could drop cmd.exe and redirect through ProcessBuilder. But the rest of the method relies on the log being written this way and read after waitFor, so I keep the shape and fix only the quoting. I also put a comment there explaining the quote rule.

Next, checkFirmwareFile. It takes the three characters before ".bin" as filever and calls Integer.parseInt on them. Any name such as "R-ION_new.bin" throws NumberFormatException and aborts the scan. I want such a file skipped rather than fatal, so I test filever against exactly three digits before parsing. Names that match behave as before: the highest number wins, and on a tie the first one listed wins. I update the comment to say that non-matching files are skipped.

In the upload routine, DaspSocket and SoxClient are declared inside the try, so the catch cannot reach them. Any exception therefore leaves both open, with only the router closed. The early return after a failed root-folder Send_Files_In_Folder also skips closing them, while the "system" branch just below already closes both. I move the declarations above the try, make the root-folder failure close both as the system one does, and have the catch close whichever is non-null before Close_Comms. A try-with-resources or a finally block would be tidier. But the success path closes explicitly and then goes on to restart logic, so matching the existing explicit style is the smaller change. One thing still needs a look: whether SoxClient.close behaves well when connect itself was what threw.

A few smaller leaks sit alongside. The serial-port detection returns the COM number from inside its read loop without closing the stream named out, so I close it before returning. The startup code closes in only in the branch that writes through out, and the other branch leaves it open, so I add an else that closes it. The key-control flag tus is probably set on one thread and polled on another, so I make it volatile; the router's isRerouteRunning gets the same treatment.

The router itself needs two changes. In serialEvent, sendPacket has no address until a client has sent something, so device output that arrives early, such as boot text, cannot be sent anywhere. I skip the send until an address is known and drop those bytes. Also, a SocketException in Start_Tunnel currently leaves the serial side open, so it should call Close_Comms before returning.

For tests, the key behaviour to pin down is the tunnel with a device that speaks first. The bench device helper needs an overload that takes an arbitrary socat address, so that a device can sleep, print something, and then echo. The test fires the data-available event for those early bytes by hand and asserts that it does not throw. Then it sends a datagram to port 1876 and expects the same bytes echoed back. It would also be worth covering a firmware file name without version digits, and a work folder whose path contains a space.